On the home tab, the feed can reuse a post row for the "my focus" header. When that happens, tapping the header may still open the post that row last showed, because the old click handling comes along with the reused row. The header itself leads nowhere, so tapping it should start nothing. We want a test that locks this in: take a real feed row, bind it as the "my focus" header, tap it, and confirm that no screen opens. This matters because a stray tap taking the user into an unrelated post is confusing and hard to spot by hand.

The home feed is a RecyclerView inside PullRefreshRecyclerView. Its adapter is a HeaderAdapter that wraps a HomeAdapter, so positions in the inner item list are shifted by getHeaderCount(). The "my focus" header is a SelectedItemData entry with id 0 in HomeAdapter.getItems(). Holders get recycled across items, so a holder that was bound to a post can later be bound to that header. If binding the header does not clear or replace the row's click behaviour, a tap on it would still open the old post. I need to check the header's bind path in HomeAdapter to see what it does to the row's click listener.

Scrolling in Robolectric until recycling happens by itself would be fragile. I plan to make the case happen on purpose instead. First I force measure and layout of the decor view at 1080×1920 inside AppHost.idleUntil, with a limit of up to 15000 ms, until a child row showing "术后低钾如何处理？" appears, and keep its ViewHolder. Then I find the index of the id-0 SelectedItemData in the inner items. I call outer.onBindViewHolder on that holder with getHeaderCount() plus that index, so the header offset is correct. Last, I perform a click on the holder's itemView. Binding through the outer adapter, not HomeAdapter directly, follows the same path the RecyclerView uses.

The test should assert that the header is really present (index ≥ 0), so a missing header cannot let it pass with nothing checked. It should also assert that ProgramSteps.nextStarted(1000) returns null, meaning no activity starts within that wait. This needs a new assertNull static import. No production code change goes with this. If the test fails, the header bind path is what needs fixing.